In the chat screen every message sits on the same side, so the user cannot tell at a glance which lines they sent and which came from the employer. The user's own messages should sit at the end side and the other party's at the start. Centred items, such as tips, should stay centred. This applies both to plain text lines and to messages drawn by a custom view holder. An employer's job card should also show in the chat with its job title, pay and company, and tapping it should open that job's detail.

Today the adapter gives each message one of two shapes. A message whose attachment class is registered gets a new instance of its `MsgViewHolderBase`, with the content inflated into a plain `FrameLayout` root. Any other message is a `TextView` showing `getContent()`. Neither shape looks at who sent the message, so nothing moves a row to one side. The side has to be worked out in `onBindViewHolder`. I compare `NimLoginHelper.getAccount()` with `message.getFromAccount()`, using `TextUtils.equals` so that a null account does not throw. If they match the side is `Gravity.END`, otherwise `Gravity.START`. Rows are recycled, so I set this on every bind and not once at creation. That way a reused row cannot keep the previous message's side.

For custom rows, the `FrameLayout` root makes alignment awkward. I would have to rewrite the inflated child's layout params with a `layout_gravity` on each bind. A `LinearLayout` root lets me call `setGravity` on the container instead, and its child follows. `MsgViewHolderBase.isMiddleItem()` already marks items that belong in the middle, so those get `CENTER_HORIZONTAL` and the rest get the sender's side. One edge case: a content layout whose width is `match_parent` fills the row, so gravity cannot visibly shift it. Layouts like that probably need a look if they are meant to move. For plain text rows, the `TextView` already spans the row, so setting its own gravity moves the text lines within it.

The adapter's header comment should say how rows are placed. Outside this file, the employer's job card needs a view holder that shows the job title, salary and company and opens the job detail on tap. `MessageFragment` has to register that holder for the card attachment.

The chat test should drive an employer's custom card message and check several things. The card shows the company, title and pay, and sits at the start with left 0. One of the user's text lines starts its first line beyond half the list width. One of the employer's lines starts at 0. Clicking the card row opens the detail for that job.